On the approved apps screen, confirming "remove" should take off the approved list exactly the apps whose boxes are checked at that moment, and the toast should report that number. Today the dialog works from a separate selection list rather than the current check state.

Right now onClick walks activity.adapter.getSelectedItems(), counts the entries that are still isChecked(), and calls removeApprovedApp on activity.approvedAppsLoader for each. The check box on each BatterySipperExtend is what the user actually sees. A separate selected-items list can probably drift from it, so an app that was checked and then unchecked, or one checked by some path that skips that list, gives the wrong result. I'll iterate getItems() instead and keep the isChecked() filter. That makes the check state the only source of truth, which is what the comment about counting still-checked items intends. For the removal itself I'll call removeFromWhitelist(packageName), the same per-package method SelectAppsActivity uses on WhitelistManager. The loader is probably a WhitelistManager, but I still need to confirm that, and whether removeApprovedApp still exists.

The count still drives the toast, so when nothing is checked the count is zero and nothing is removed. A test should check two or three rows out of several, confirm the dialog, and then assert three things: only those package names are gone from getWhitelistPackageNames(), the unchecked ones remain, and the removal count matches the number of checked rows.